The reply wrapper for device command results in the bean package is called Response2. It is a class that holds a reply code and a typed value, with code 0 meaning success. The "2" suffix has no meaning, and it makes callers in the workout commands and the sport data sync code read as if there were a second, competing response type. The class should have the plain name Response, and every workout command and the sport sync flow should use that name. Nothing else about the class or its behaviour should change, so the public API reads cleanly for SDK users.

Today the workout command factories return protocols typed on Response2: queryWorkoutProgress, setWorkoutParams, setWorkoutEnabled and setWorkoutFlag. SportDataSyncer consumes those results through TGCallback<Response2<...>> anonymous classes in four places: the final enable call, the progress query, sendStep in the inner syncer, and submitIndex. The class itself has two final fields, code and data, a constructor, and the isSuccess check the callbacks use. It is documented as "a reply code with its value; code 0 is success", so the name adds nothing.

I'm renaming the class and its file to Response and updating imports and generic arguments at every use. I'm not adding an alias or a deprecated subclass. The type is a simple bean, and keeping both names would leave the confusion in place. Before moving the file I need to check that no other Response already exists in com.talbeto.sdk.bean. I also need to check that nothing else in the project, such as other command classes, tests or samples, still refers to Response2. Those are probably the remaining places that would break. Where a file imports another class called Response from a different package, the simple name could clash, so I'll watch for that.

The parsing logic stays exactly as it is. queryWorkoutProgress still passes reply[2] signed and reads reply[3] as unsigned. setWorkoutEnabled still masks its code with 0xFF, while setWorkoutFlag does not. The callbacks keep calling data.isSuccess() and reading data.data, so whatever isSuccess does now should carry over unchanged under the new name. Compilation is the main check here. A small test can build Response with code 0 and with a non-zero code and confirm that isSuccess and data behave as before. It can also parse a sample reply through queryWorkoutProgress and confirm the code and unsigned count come out unchanged.